The ad-income list screens still build on the old untyped list base class, whose fetch returns Any?. This leaves item types unchecked and keeps them off the newer base architecture package. They should move onto the typed list base so each screen declares what it loads and returns a proper list.

Right now AdIncomeListViewModel extends the old BaseListViewModel from the common module and overrides fetchData returning Any?. Whatever it loads is handed back untyped, and the fragment has to trust that it is a list of AdEntity. The newer BaseListViewModel in the base arch list package takes the item type as a parameter and expects fetchList returning List<AdEntity>. Switching to it lets the compiler check the item type. The lazy database creation and the double-checked lock stay as they are, and so does the requirement that the bundle carry "date".

I'm migrating DayListViewModel the same way with EverydayAdIncome. The fragments must follow too. AdIncomeListFragment's BaseListFragment now takes binding, view model and item types, and provideViewModel returns the concrete type. The manual lifecycle-owner setup probably moves into the base, which still needs a look, because the bound list relies on it to see LiveData changes. AdFragment moves to mViewBinding and provideViewModel. A test should check that fetchList returns the entities for the given date and that a missing "date" still throws.